The binding classes look up their layouts through a separate app.res.StringIds holder rather than the app's generated R class. Those ids should come directly from the app's own resources so the bindings share one source of resource ids with the rest of the app.

Right now RecyclerListBinding2.inflate passes StringIds.recyclerList to ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding2. The id comes from the app.res.StringIds holder, not the project's generated R class. I want these binding classes to take ids from se.obtelix.pbolaget.android.R. I'll swap the import and use R.string.recyclerList, keeping the same name under the string resource type. The cast, the container and attachToParent arguments, and the component argument all stay as they are. The comment about the ClassCastException moves along to the new id. Whether R.string is the right resource type for a layout id probably still needs a look.

The same edit is needed in the sibling bindings: VtHistoryItem, ThreeIcon, IconLabelList, ListItem, LoginForm, FormBinding2, FormButtons and VehicleScreen. SummaryBinding is different. It imports res.LayoutIds and should move to R.layout.summary. Any remaining use of StringIds needs a search. A test should inflate RecyclerListBinding2 and check that the cast succeeds and that recyclerView is non-null.